The call-cancel screen's activity is full of casts that add nothing: a raw-typed list cast, casts of the activity to Activity, Context and its view interface, a CharSequence cast on the reason text, and a cast wrapped around the click listener. It also imports Activity and Context only to support those casts. This makes the code harder to read and hides real type information, such as the reason-button list's element type. I want the same code without the redundant casts and unused imports, and with identical behaviour. The same cleanup is happening in nearby view and view-model classes.

Right now CallCancelActivity builds its reason-button list as a raw List cast over a new ArrayList. That cast throws away the generic type and then relies on an unchecked assignment to get back to List<AppCompatRadioButton>. In onCreate it casts itself to Activity for DataBindingUtil.setContentView, and to ICallCancelView when it constructs CallCancelPresenter. It also casts the new presenter to ICallCancelPresenter. In showReasons it casts itself to Context for LayoutInflater.from, casts item.getText() to CharSequence, and wraps the anonymous View.OnClickListener in a cast to its own type. None of these changes which method is called or what value is stored. They are noise, and the raw-list one actually weakens type checking.

I plan to delete the casts rather than add helper variables or annotations. The target types already line up. The activity is an Activity and a Context, and it implements the view interface the presenter takes. The anonymous class already is a View.OnClickListener. A plain new ArrayList<>() lets the diamond infer AppCompatRadioButton from the field's declared type. Once the casts are gone, the Activity and Context imports are unused, so they go too. I'm leaving the Intrinsics.checkExpressionValueIsNotNull calls, the ViewDataBinding intermediate, and the (ViewGroup) null argument alone. That null cast is the one that plausibly guards against overload ambiguity, and this pass is only about casts that do nothing.

The thing to check is overload resolution. TextView.setText has both CharSequence and int overloads. Dropping the CharSequence cast is harmless only if CodeTextItem.getText() returns a String or another CharSequence. I should confirm that, because if it returned something else the call would change meaning or stop compiling. Likewise, the presenter assignment compiles without the cast only if CallCancelPresenter implements ICallCancelPresenter and the presenter field is typed to that interface. Both probably hold, but I'll confirm them. DataBindingUtil.setContentView and LayoutInflater.from have a single matching signature for this receiver, so those casts have no selection role.

Behaviour must stay exactly the same. Each reason button still gets the list position as its id and the item code as its tag. The listener still unchecks every button, checks the tapped one, and passes the button id to onReasonSelected. The binding and presenter are still assigned before super.onCreate. The neighbouring classes get the same treatment: BizPinCheckViewFragment, BizPinCheckViewModel and the waiting view model's coordinate supplier lose their LiveData, Function1, Function0, Observer, View and Parcelable casts. I'll apply the same overload care wherever those casts sit next to overloaded calls, such as Intent.putExtra.

For verification, the main check is that the module compiles with no new unchecked warnings. A UI or instrumentation test of the cancel screen should also pin down the unchanged behaviour. It should render the supplied reasons with their text, confirm that tapping the third row leaves only that button checked, and confirm the presenter receives index 2 rather than the item's code.